The shared generated modules have been moved into new packages and given readable names, so programs still importing the old module classes no longer line up with the module layout. Bua3UT72B and the other programs need to point at the relocated modules so the project keeps building and injecting correctly.

Bua3UT72B currently imports ua3Bua3 and ua3DA8 from the Bua3 module package and ua3MUB from the MU package, and injects ua3MUB as muModule and ua3Bua3 as bua3Module. The common modules are being reorganized. ua3Bua3 becomes BaseModule and ua3DA8 moves, both into module.base.gen, and ua3MUB becomes MuModule. So every program that injects them has to follow. The other programs in this sweep, such as D5CO_08, S5SMES_28 and the C5CI02 variants, get the same edit. Where they use ua3KEY, they also switch it to module.operations.gen.

I only change the types and imports. The field names muModule and bua3Module stay as they are, so the method bodies in this class need no edits. ua3G40 and ua3G75 stay in the Bua3 package. Nothing in this file should behave differently, since injection resolves by type. What still needs a look is that the renamed classes keep the members this program calls. Compiling the whole project and running this program are the real check.